The send-integral call in the business card activity's code for sending points uses the wrong element type for its lifecycle binding. The stream carries the whole response, not its item. The binding's type argument needs to match the response type, so the chain type-checks the same way as the other API calls.

In the business card activity, the sendIntegral chain applies RxUtils.applyIOToMainThreadSchedulers and then binds to ActivityEvent.DESTROY. The explicit type argument on bindUntilEvent names BaseResp.ItemBean<Object, Object>. The subscriber is an ApiSubscriber<Object, Object>. In other code, such as FindPsdActivity, ApiSubscriber<List, Object> sits under a binding typed BaseResp<List, Object>, and it receives a BaseResp.ItemBean only inside onSuccess. So the observable most likely emits BaseResp<Object, Object>, and the ItemBean argument does not match. That probably fails to compile or forces an unchecked mismatch.

I could drop the explicit type argument and let inference decide. Java can infer a generic method call made through a receiver inside a compose chain, as SendHistoryPresenter's getBaseActivity().bindUntilEvent call shows, but I'll state BaseResp<Object, Object> explicitly, as FindPsdActivity does. Nothing else in the chain changes. It is still worth grepping for other bindUntilEvent calls typed with ItemBean. A compile of this activity is the real check.